Callers of HighlightManager still go through Java-style setter and getter calls such as setFeedbackSent and setShownTutorial, and SearchFragment imports show from the old ui package. The manager's state should be reached through plain Kotlin properties, with the view helpers coming from app.ui2, so callers read consistently.

Right now SearchFragment resets state through HighlightManager.setFeedbackSent(false) in the left_btn click path and HighlightManager.setShownTutorial(false) in view creation. It also imports show from ui. The setter name setShownTutorial doesn't even match what other callers read, which is isTutorialShown. I want HighlightManager to expose these as Kotlin properties: feedbackSent, tutorialShown, promptVisible, highlightsActive, currentEnvelopeId and so on. Then every call site assigns or reads them directly. SearchFragment becomes two plain assignments plus the import swap to app.ui2.show.

This is a cross-file rename, so DHActivity, EnvelopeFeedbackDialog and DHSpecificFragment move to the same property names. The helper imports in DHActivity and DHSpecificFragment also move to app.ui2. That includes dropping isPromptVisible and isHighlightsActive in favour of promptVisible and highlightsActive. The behaviour should stay identical: the reset values are still false. A test should confirm tutorialShown is false after the view is created. It should also confirm feedbackSent is false after left_btn is tapped. I still need to check the app.ui2 extensions match the old ui.show semantics.